The gallery test covers the add-to-cart hint only through its close button. Tapping the hint's action text is never exercised. We need coverage showing that the tap passes the hint's mode to its listener and closes the dialog, so a regression there is caught.

In GalleryJobsTest the existing check shows the hint and compares the text of tv_action with the photographer's txtAddToCartMess. It then clicks btn_close and asserts the dialog is gone. Nothing taps tv_action itself, even though that is the path a user takes to act on the hint. A broken listener call, or a dialog that stays open after the tap, would go unnoticed.

I'd rather not drive this through the gallery screen, because what happens after the listener fires depends on the activity. Instead I'll construct a HintShareDlg directly with HINT_ADD_CART_TYPE and a lambda that records the mode it receives into an int array that starts at -1. After clicking tv_action the test should pin down two things: the recorded mode equals HINT_ADD_CART_TYPE, and the dialog is no longer showing. The test file needs an import of the dialog class. The constructor signature and the listener's shape probably need a check against HintShareDlg before I rely on them.